Three comment screens each keep their own private copy of the same small helper. It escapes user names and comment text before they go through Html.fromHtml, so markup-like characters show exactly as typed. Having the same code in three places invites drift. The wanted outcome is one shared version that all these views use, with the rendered output staying the same.

Today this view, the social-circle comment view and the children-comment activity each declare a private escapeHtml. It returns null for null and otherwise calls TextUtils.htmlEncode. Each one wraps the reply user name and the emoji-decoded message content before these go into the R.string.replay_comment_name or comment_name format and then Html.fromHtml. The three copies are identical. Nothing ties them together, though, so a later fix to one could miss the others. The utils package already has a StringUtils class of static helpers. I'll add a public static escapeHtml there with the same body and a short doc comment, then delete the private copies and call the shared method.

This keeps behaviour identical: null still maps to null, and the arguments at each call site and the trim and empty-content checks are untouched. That includes the existing NPE when getMsg_content() is null, which is out of scope here. StringUtils needs an android.text.TextUtils import. Each caller imports StringUtils, and TextUtils stays imported there because the isEmpty checks still use it. A small test should pin down that the shared escapeHtml returns null for null, encodes characters such as < > & and quotes, and leaves plain text unchanged.